The timelog detail screen binds its included toolbar through the wrong generated binding class. The included layout with id toolBarLayout is treated as a plain toolbar, but the screen now includes the filter-view layout there. The binding should match the layout it actually wraps. That way the screen's code reaches the real child views of the included header, and inflation does not fail when those views are looked up.

Right now TimelogDetailBinding declares toolBarLayout as a ToolbarBinding, takes it that way in the constructor, and fills it in bind() by calling ToolbarBinding.bind on the view found under R.id.toolBarLayout. The comment there says any failure inside that nested bind surfaces before the remaining views, such as tvDate, are checked. If the included layout is really the filter view, ToolbarBinding.bind probably looks for child ids that are not there and fails at that point. Also, every caller that reaches through toolBarLayout gets the toolbar's field set, not the filter view's. SettingBinding gets the same switch for its toolBarLayout, so this looks like a project-wide move of that include onto FilterViewBinding.

The fix keeps the field name and only changes its type to FilterViewBinding. The field declaration, the constructor parameter and the nested bind call all change, and all three have to agree or the code will not compile. I am keeping the name toolBarLayout rather than renaming it, so the id lookup and the callers' field access stay the same. The doc comment on the field and the comment above the bind call still mention ToolbarBinding and should be updated too. I still need to check the activity or fragment that uses this binding, since any access to toolbar-only children now has to use FilterViewBinding's fields. A test should inflate the timelog detail layout and check that bind() succeeds and that toolBarLayout is a FilterViewBinding rooted at the included view.